FutureBalanceEventItem extends a base class with an unclear name, `a_2` from package `ck`. That makes the item hard to read and ties it to an opaque identifier. It should build against Groupie's view-binding item type directly, like the other list items being cleaned up alongside it.

Today FutureBalanceEventItem subclasses `ck.a_2` parameterised on FutureBalanceDetailItemBinding. The same class is the base of the other Groupie rows in the time-off and ATS features, and those are being moved to `com.xwray.groupie.viewbinding.BindableItem`. The sibling FutureBalanceHighlightEventItem is among them. I'll make the same move here so both future-balance items share one readable supertype. I'm replacing the import and the superclass only, not adding a local alias or wrapper, because the library type is what the rest of the code now names.

The overrides in the file, such as the fixed id 1002 the doc comment describes, plus layout and bind, have to keep matching BindableItem's signatures. That needs a compile check. The id should stay distinct from the highlight item's 1001. A test should render both items in one adapter and check that each binds its own layout and reports its own id.